The generated serializers in the shared module wrap their nullable fields through several different helpers. Some call the opaque `I3.g.V`, others call `BuiltinSerializers.nullable` or `SerializerExtensions.nullable`. This makes the `childSerializers()` arrays hard to read, and it is unclear which slots accept null. For example, `SocialConversationDto` wraps five of its twenty slots this way. Every nullable slot should go through the one standard kotlinx.serialization nullable helper, so that the nullability of each element is obvious and consistent across DTOs and domain models.

In `SocialConversationDto.$serializer.childSerializers()`, five slots are wrapped with `I3.g.V`: canonicalContentId, lastReadMessageId, latestMessage, ownerId and expiresAt. The others use the string, int and boolean serializers or `X6.O_2.a` directly, or come from `serializers[5]`. The name `I3.g.V` does not say what it does. Only the surrounding context suggests it is the nullable wrapper. Sibling classes use `BuiltinSerializers.nullable` or `SerializerExtensions.nullable` for the same job, so the codebase has three spellings for one concept.

I'm switching every such call to `BuiltinSerializersKt.getNullable`. This is the public kotlinx.serialization builtin that backs the `.nullable` extension, so there is one recognisable name and no dependency on an unclear helper. I'm not adding another local alias, because that would just recreate the problem. In this file I only add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I keep the array order, length and non-nullable entries exactly as they are, because the positions must match the descriptor indices. Swapping or dropping a wrapper would break decoding of null values or accept nulls where they shouldn't be allowed. The same replacement runs through `SocialConversationRecord`, `SocialUserProfile`, `SocialUserProfileDto`, `WatchProgressOutboxPayload`, `CastMember`, `SocialMessageCreateBody` and `ActiveSocialContext`. In `ActiveSocialContext` I also update the comment that names the old helper. Other files still need a look for leftover `I3.g.V` uses.

A test should round-trip a `SocialConversationDto` with each of the five nullable fields set to null and to a value. It should check that `childSerializers()` marks exactly those slots nullable. It should also check that a null in a non-nullable slot still fails to decode.